The sites list cell for a single camera still gets its views through the old Kotlin synthetic view accessors tied to the `holder_sites_item` layout. That mechanism is being phased out across the app, and several view ids in these layouts are moving to camelCase names. Once that happens, this cell no longer compiles or finds its views. The preview player, name, highlights, loading animation, offline indicator and "cannot edit" overlay should keep behaving exactly as they do now, with each view found by its current id.

Right now the cell imports `kotlinx.android.synthetic.main.holder_sites_item.view.*`. The body reaches subviews as properties on a `View`, such as `preview_player_view`, `camera_preview_name`, `cloud_loading_view` and `cannot_edit_view`. Those names come from the layout ids. Some of these ids are now camelCase, like `previewPlayerView`, `selectedHighlightGroup`, `cloudLoadingView` and `cannotEditView`. Others, like `camera_preview_name` and the `new_offline_camera_*` views, stay snake_case. Dropping the synthetic import breaks every such access.

There is a generated `HolderSitesItemBinding` I could switch to. That would mean rewriting every use in the bind logic, and probably changing how the holder gets hold of its item view. To keep the change small and the behaviour identical, I'll declare private `View` extension properties that keep the old synthetic names. Each one does a `findViewById` against the matching `R.id` with the concrete type: `CameraPlayerView`, `TextView`, `LottieAnimationView`, `ImageView`, or plain `View` for the groups and overlays. The rest of the file then stays as it is. Each access does a fresh lookup. I believe synthetic access on a plain `View` did that too, but it's worth a glance if any of them sit in a hot path.

The types and ids must match the layout exactly. A wrong id gives null and then a crash where the view is used, and a wrong type gives a cast failure. A test should inflate `holder_sites_item` and assert that each of the eight lookups is non-null and of the expected type. It should also bind a camera and check that the name text and the visibility of the selected, edit-mode and cannot-edit views come out as before. The binding's lookup of the preview name should use `R.id.camera_preview_name` as well, so both paths agree.